The shader class keeps its parsed uniform names and types in java.util.ArrayList, and it builds each linked program's uniform list with ArrayList and toArray. The rest of the codebase keeps collections in the project's own stack types: panels, label layout and the asset manager all hold their lists in the stack and map classes. We want the shader to hold its uniform bookkeeping the same way so the code is consistent and no longer depends on the Java collections for this. Its behaviour must not change: the same uniforms are parsed, and uniforms the compiler dropped are still left out of the program.

Right now p_Build clears two ArrayList<String> fields, m__uniformNames and m__uniformTypes. It then walks the GLSL with c_GlslParser, and for each uniform declaration it appends the identifier and type to them in matching order. Later, after linking, the program-building code loops over the names, asks glGetUniformLocation for each, skips any that return -1, and collects a c_GLUniform for the rest. That collection goes into a temporary ArrayList, which toArray turns into the array passed to m_GLProgram_new. Nothing here is broken. The point is to drop java.util.ArrayList, the way the related classes are being moved to the project's stack classes.

For the fields I'll use c_Stack, which is probably the string stack, since the label code uses it for a String list. The mapping is direct: p_Clear for clear, p_Push for add, p_Length for size and p_Get8 for get. Names and types are still pushed in pairs, so the index correspondence between them holds.

The temporary uniform list is the less obvious part. I could push into another typed stack and convert at the end, but I'm not sure a c_GLUniform stack exists or what its to-array call is called. The upper bound is already known, because there can never be more uniforms than parsed names. So I'll allocate a c_GLUniform array of m__uniformNames.p_Length(), fill it with a running t_count that only advances past the -1 check, and trim it with bb_std_lang.sliceArray(t_uniforms,0,t_count) cast back to c_GLUniform[]. That keeps dropped uniforms out and avoids trailing nulls reaching m_GLProgram_new. Those nulls would be the risk if I passed the full array. I should confirm that sliceArray returns a correctly typed array and not an Object[], or else the cast fails at runtime.

Edge cases: a shader with no uniforms gives a zero-length array and a zero-length slice. A shader whose uniforms are all optimised away also gives an empty result. m_GLType still gets the type at the same index as the name. A test should pin down, for a source that declares several uniforms, some of them unused, that the program's uniform array holds exactly the used names, with the right locations and GL types, in declaration order, and no nulls. Calling p_Build twice should reset the lists rather than append to them. Once the last use goes, the java.util.ArrayList import comes out.